The player-state value forwarded to the media fetch controller goes by a name that reads like a full player state, though it only carries a numeric status code. Its number field is also spelled differently from task to task. It should have one clear name everywhere, with behavior unchanged.

PlayerStateTask holds a PlayerState and, only when the head item is the very same StreamController object, reads state.number, subtracts one and forwards that index to MediaFetchController#onPlayerState. A zero number is invalid. The sibling runnables read the same value as state.value or state.code. So one concept has a misleading type name and three field spellings, which makes these near-identical tasks hard to compare. I'm renaming the type to PlaybackStatusCode and its field to numericCode. I'm not adding an accessor or a new enum on top, because that would leave the old names around and add indirection for no gain.

This is a pure rename. The identity check, the one-based to zero-based shift and the zero case all stay as they are. Every holder has to move together: the constructors, the fields, the locals, the imports in the platypus wrappers and the type's own declaration, which I still need to check. Tests should pin that code 3 reaches the controller as 2, that code 0 still fails, and that an equal but different head item forwards nothing.